The share panel opened from a web page does not respond to taps. Choosing WeChat friends, WeChat Moments, QQ or Sina Weibo does not share anything, and Cancel does not close the panel. Each platform button should share the page to that platform, or the default content when there is no title, and then close the dialog. Cancel should simply close it.

SharePanelItemClickListener switches on the clicked view's id. It matches R.id.btn_share_wxf, btn_share_pyq, btn_share_qq, btn_share_xl and btn_share_cancel. The behaviour in each branch is right: shareDefaultContent with the matching SHARE_MEDIA when title is empty, otherwise a titled share, then shareDialog.dismiss(). The problem is the ids. The dialog's buttons carry wx_friend, wx_zone, circle_of_friends, sina_microblog and cancel, so every click probably falls through to the "other ids do nothing" path. I will change only the case labels and keep the branch bodies as they are. The other option is to rename the ids in the layout back to the btn_share_* form, but that would ripple into anything else that refers to the layout's ids, so relabelling the switch is the smaller change. The mapping has to be read carefully. wx_zone goes to WEIXIN_CIRCLE, and the id named circle_of_friends goes to QQ. That name is unclear, so I need to check it against the layout's order and labels, not against the name alone.

A test should open the page through its route with sharing enabled and open the share panel. It should tap wx_friend in the latest dialog and expect a visible outcome. With no WeChat installed, that outcome should be the share_failure toast. Alongside this, another messaging listener is registered in the application class. That is probably needed so the share path behaves under test, and it still needs a look.